In PageFilter, the fields behind the predefined-column flag and the fast-pass flag carry misleading names, `clearMem` and `convertUnitToPixel`, which suggest unrelated behaviour. The accessors and comments then read confusingly. The fields should be named for what they actually hold, so the class is easier to maintain.

Right now `isPreDefinedCol()` and `setPreDefinedCol()` read and write a field called `clearMem`. The comment there even has to explain that `clearMem()` never touches it. `isFastPass()` returns a field called `convertUnitToPixel`, which this class never assigns. The getters and setter work as intended. The problem is only that the names point readers toward memory clearing and unit conversion, and a field named `clearMem` sitting next to a `clearMem()` method invites mistakes.

I'm renaming the fields to `preDefinedCol` and `fastPass`. I'm keeping package-private access and the `false` defaults, so behaviour and visibility stay the same. I'll update the accessors and their comments to match. Because the fields are package-private, other classes in the same package could probably reference them directly by the old names, so I still need to check for that. A simple test can pin behaviour: both flags default to false, and `setPreDefinedCol` round-trips through `isPreDefinedCol`.